The dashboards and profile screen each hard-code full endpoint URLs, and they don't agree on the server host. So the app talks to different backends depending on which screen makes the request. Changing the server means editing every call site, and new screens copy the same literals again. All requests should resolve against one consistent set of endpoint addresses. Separately, tapping an item in the second list on the main dashboard behaves unreliably, because its touch handling is tied to the wrong list. Tapping should work on that list just as it does on the first.

Right now every loader in Dashboard2 passes a literal URL as the third argument to VolleyRunner. That covers getProfile, cekUpdate, updateactive, loadStatus, logOut, getSliderDashboard, listPengumuman and listArtikel, and each carries its full scheme and host. Dashboard does the same for getProfile and getSliderPsb, and Profile does it for getProfile. The hosts in these literals differ from file to file. The same logical request, fetching the profile by token from GET_USER_ID, can therefore reach different servers depending on whether it starts from Dashboard, Dashboard2 or Profile. That is the root of the inconsistency. Nothing forces agreement, because the address is spelled out at each call site.

The fix I want is to move the addresses into one place in Util, a SERVER_URI holder, and have each call site reference a named field on it. I'm keeping the existing request tag strings exactly as they are, "URL_GET_PROFILE", "ACTIVE_UPDATE", "GET_SLIDER_PSB" and so on, and naming the fields to match. The tags probably still drive tag-based logic inside the callbacks or BaseActivity, so they should not move. Only the URL argument changes. The parameter maps and the boolean last argument stay the same at every site.

The code suggests another option: store only a base host and concatenate path segments at each call. I prefer whole named endpoints. A path typo would then have to be fixed in one file rather than hunted down at many call sites. Readers also see which endpoint a call hits by name. The new PraLogin screens, DetailAlumni and AboutArrisalah, will use the same holder from the start, so they don't add more literals.

There are a few edge cases to keep in mind. Path casing has to be preserved exactly as it is now: updateactive is all lowercase while the others are camelCase, and the server may be case-sensitive. Dashboard's slider uses getSliderPsb while Dashboard2 uses getSliderDashboard. Those are different endpoints and need separate fields, not one merged "slider" field. Both Dashboard and Dashboard2 use the same profile field even though their tags differ ("GET_PROFILE" versus "URL_GET_PROFILE"). That is fine because the tag and the URL are independent arguments. Choosing the single canonical host is a real decision, since the current literals disagree. I need to confirm which backend is correct before I fill in the holder.

The second issue is in Dashboard2's setup of recyclerView2. Its addOnItemTouchListener builds a RecyclerTouchListener with recyclerView, the first list, instead of recyclerView2. The listener probably uses that reference to find the child under the touch point. Touches on the second list would then resolve against the wrong view, giving missed taps or the wrong position passed to onClick. Passing recyclerView2 fixes it. I should check whether the other touch listeners in the file have the same mix-up. Further call sites in files beyond the ones already covered may also still hold literal URLs and need the same treatment.

For testing, I want something that asserts each SERVER_URI field equals the expected path under the chosen host, with updateactive's casing included. The test should also check that no VolleyRunner call in these activities still passes a string literal URL. On the UI side, tapping an item in the second dashboard list should fire onClick with that item's position, and the first list's behaviour should stay the same.